When a plot value arrives for a harmonic index beyond the current array size, the item's stored harmonic values are wiped and only the new entry survives. Earlier harmonics should be kept when the storage grows, so that previously plotted harmonics are not silently lost.

In setValue, when harmonicIndex is greater than or equal to harmonicValues.length, the code replaces harmonicValues with a fresh VI array of size harmonicIndex+1. Every slot except the one written immediately afterward is null. The comment even admits that earlier entries are lost. So if harmonics are set in increasing order, each growth step discards everything set before it. Any later read of the lower indices probably finds null, which is the bug.

The fix is to grow with Arrays.copyOf(harmonicValues, harmonicIndex+1). It copies the existing entries and pads the new tail with nulls. It also keeps the current sizing: the array grows just enough to fit the index. I could grow geometrically instead, but indices are probably small, so I keep the growth the same. Gap slots between the old length and the new index stay null, as they did before. I'll update the comment and add the java.util.Arrays import.

A test should set index 0 and then index 2. It should then assert that harmonicValues[0] still holds the first VI, that [1] is null, and that the length is 3.